The brand book screen, which shows off our dialog styles, does not sit cleanly in the build. It imports the resource class `R` from a `resources` package that is not our app's resource package. Its click handlers for the text-input, simple, warning, progress and type-diff dialogs extend Kotlin's generic `Lambda` without saying what it returns. I want this screen to build against the app's real `R` and the standard Kotlin runtime types, with each handler typed as returning `Unit`. Designers and QA use this screen to check dialog styling, so it needs to build and work.

BrandBookActivity wires its demo buttons through `ViewUtilsKt.setOnClickAction`. Each button gets a small local class that extends `Lambda`, implements `Function0<Unit>`, and calls `super(0)` for zero arity. There are five of these: ShowTextInputsDialog, ShowSimpleDialog, ShowWarningDialog, ShowProgressDialog and ShowTypeDiffDialog. The classes already declare `Function0<Unit>`, but the base class is the raw `Lambda`. Raw `Lambda` erases the return type and gives raw-type warnings. The file also imports `R` from `resources`, which is not the app's package. Resource lookups go through that import, so it has to point at `com.melrinia.mobile.R`.

The fix is to use `Lambda<Unit>` as the base type, which matches the declared `Function0<Unit>`, and to correct the `R` import. Other callback classes in this same change are moving off unclear package names such as `bt.Unit`, `pt.Function0` and `qt.Lambda` onto `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Several of them, such as NoOpAction, NoOpCallback and BackspaceHandler, get the same `Lambda<Unit>` typing. Keeping this screen in line with them avoids a mix of raw and typed bases.

One alternative is to drop the local classes and pass Kotlin-style lambdas or method references. That would rewrite every handler's body and the `setOnClickAction` calls. The narrower fix changes only the type declarations and leaves each handler's constructor, arity and invocation alone. I keep `super(0)` as it is, because the arity is unchanged. The handlers still do what they did: each builds and shows its dialog when its button is pressed.

Other classes in this change, such as ShowDraftDialogAction, DraftSaveAction, AddressSaveFlow and StatusSaveAction, still extend raw `Lambda` with a raw `Function0`. They need a separate look. They are outside what this screen needs. For testing, the module must compile with the corrected `R` import and typed bases. On the device, pressing each of the five dialog buttons should still open its dialog. Any check on a handler's return should see `Unit`.